Loading an evaluation object's used calculation items by period goes through the generic BusinessDataServiceHelper instead of this service's own HR base helper. That is inconsistent with the rest of the class. Callers rely on the items coming back ordered by their time tag. The query should go through the service's own loading path and still return the used items for the object in ascending time-tag order.

Right now queryMpResultByObjId calls BusinessDataServiceHelper.load on ENTITY with only the "id" field. It filters on evaobj equal to the object id and isused true, and lets the ORM order by "timetag". The class already extends HRBaseServiceHelper, so it should use the inherited loadDynamicObjectArray with the same two filters. That loader takes no order-by argument here, so I have to restore the ordering myself in memory. I will do it with Arrays.sort and a comparator on getString("timetag"). I am not certain the loaded objects carry the full set of fields; that probably needs a check, but timetag at least has to be readable.

The sort has to handle missing time tags without throwing. Nulls go first under a natural string comparator, which probably matches how ascending order treated empty values before. String comparison gives correct chronological order only if the tags use a consistent, fixed-width format. That is worth confirming. A test should load several used items with unsorted time tags, including a null one. It should assert the null comes first and the rest ascend. It should also assert that unused items and other objects' items are excluded. The unused BusinessDataServiceHelper import goes away.